The click handler that re-verifies a beneficiary uses local names that say little about what they hold. One is a verb-like `createProgressDialog` for a dialog, and the other is a generic `hashMap` for the request parameters. Readers have to work out what each variable is for. The locals should be renamed to say what they are, with behaviour left exactly as it is, so the listener is easier to read and maintain next to the other cleaned-up listeners and callbacks.

In `onClick`, the listener reads the adapter position and looks up the `Beneficiary`. It builds a progress dialog through `AppUtils.createProgressDialog` and shows it. It then fills a `HashMap` with `beneId` and `apiId` set to "4" and posts it to `ApiEndpoints.reverifyBeneficiaryUrl`. Last, it assigns a `VerifyCallback` to the static `ApiClient.responseHandler`. The trouble is only naming. `createProgressDialog` shares its name with the factory method that returns it, and `hashMap` describes the type rather than the role. I'll rename them to `progressDialog` and `params`, the same kind of descriptive renames being made in the other listeners and callbacks.

This is a pure rename, so the order of calls stays the same. That includes posting the request before assigning `responseHandler`, and I'll keep the existing comment that this static slot can be overwritten by any later request. Restructuring that handoff is a behaviour change and belongs in separate work. The other edits update each use of the renamed locals, including passing `progressDialog` into the `VerifyCallback` constructor. No tests are needed beyond checking that it compiles and that a tap still shows the dialog and sends the same two parameters.